The layout setup in ComposeScreensKt reads the node setters as fields on ComposeUiNode.Companion (setMeasurePolicy, setLocals, setKeyHash, setModifier). Those names no longer match how the node companion exposes its setters. The same layout should build against the current companion API without any change in node behavior.

Right now this layout block emits or reuses a node and then calls ComposeUtils.set four times. The first three pass the measure policy, the locals and the key hash. Then applyCompositeKeyHash runs, and the last call passes the materialized modifier. Each setter comes from a field on ComposeUiNode.Companion. The other layout sites I'm touching use different field names for the same thing, such as setLocalValues in TabComposables and SET_LOCALS in PriceComparisonKt. So the code is tied to a field shape, and the names have drifted between sites. I'll switch each read to the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm only changing where each setter is obtained. The values passed and the call order stay exactly the same.

Bringing every site to one accessor naming is better than keeping field aliases per file. The same edit has to go to HowItWorkItemKt, TabComposables, ProfileScreenKt, PriceComparisonKt and ComposeContentRenderer, and probably to other layout call sites as well. I also still need to check whether anything else reads the old fields. A test should show that the node still gets the same measure policy, locals, key hash and modifier, and that applyCompositeKeyHash still runs before the modifier is set.